The empty-data screens in many list fragments and activities pass a bare number, 2004 (2010 in one place), to showEmptyView. Readers cannot tell which empty state is meant, and the values can drift from what BaseActivity handles. The calls should say which empty state they mean.

In InvalidFragment, emptyData() calls showEmptyView(2004). Sibling fragments and activities do the same, and the recharge screen passes 2010. A comment in one activity notes that the number is handled in BaseActivity, so the meaning lives there and nothing at the call site explains it. The fix is to refer to the named empty-type constant on BaseActivity, here EmptyType_YIGOU for 2004. That keeps the value defined in one place.

The fragment extends HeaderViewPagerFragment, not BaseActivity. So I need to import BaseActivity and qualify the constant, while the activities can use it unqualified. Activities that are not in the same package need no extra import, since they inherit the constant from BaseActivity.

Behaviour should stay the same only if EmptyType_YIGOU equals 2004, so I should confirm that in BaseActivity. A simple check would assert that emptyData() still shows the same empty view as before.